The airport list adapter builds its distance-and-bearing label through a temporary StringBuilder that is converted straight back to a string and never appended to. It adds noise and an extra allocation for every row. The label should be set directly from the formatted string, and the displayed text must not change.

In the adapter's row rendering, when a last position is known, the code computes distance d and bearing b to the airport. It formats them with String.format in Locale.US as "%.0f %s, %.1f°", using Options.Distance_SI2Unit and Options.Distance_UnitString. The result is wrapped in a StringBuilder named str2, and str2.toString() is passed to textview.setText. Nothing else touches str2, so the builder does no work. It is leftover scaffolding that adds an allocation every time a row is bound.

I'll pass the String.format result straight to setText. Both produce the same text, so the output is identical, and the else branch that clears the text stays as it is. An alternative would be appending pieces to the builder, but that only makes sense if the label is assembled step by step, and here it isn't. Other files get similar tidying, which I'll check separately. There's no behavior to test beyond confirming that the label text still matches the format for a known position.